The card class is hard to read and maintain. Its vector, colour and texture types, and the actor and batch methods it calls for position, size, origin, scale, rotation, colour, visibility, update and drawing, all go by unclear single-letter names. It should use the standard libGDX names (Vector2, Color, Texture, Batch, getX, setVisible, act, draw and so on) in line with the rest of the screen code. Every behaviour must stay exactly as it is. Callers also need a simple way to ask whether a card has a suit at all, since a card's suit can be null.

Right now the card stores its touch and drag points as j_2, its images as m_2 and its tints as v0.b_2. It talks to its actor base through calls like y(), z(), x(), r(), s(), t(), v(), w(), u(), S(), q(), D(), G(), H(), O(), E(), T() and V(). It overrides o() for updates and p() for drawing. In each use the meaning is clear: y() and z() are the position, x() and r() are width and height, s() and t() are the origin, v() and w() are the scale, and u() is the rotation. T() and V() read and set visibility, D() and q() set and read the colour, S() reads the alpha, and O() and E() set width and height. The colour constants are used as gray for the face-down tint, white for the face-up tint and orange for the highlight blink. None of this can be read without that mapping in my head, and the CardTable singleton is moving to Texture, AssetManager and Color, so the card has to line up with the types it gets from there.

My plan is a one-to-one rename, not a redesign. I could keep the short names and add thin aliases on GameActor, but that leaves two vocabularies side by side and keeps the confusion. So I switch the fields and signatures to Vector2, Texture and Color. The overrides become setVisible, act and draw(Batch, float). Every accessor call becomes its libGDX counterpart: getX/getY, getWidth/getHeight, getOriginX/Y, getScaleX/Y, getRotation, getAlpha, getColor/setColor and setOriginX/Y. The point helpers become set and the x/y fields. The k0 tween calls stay exactly as they are, because they are a separate concern.

The draw path is where a slip would show on screen, so I keep its shape intact. It still grabs the batch colour and remembers its alpha. It writes the actor's alpha into the actor's own colour and tints the batch with it. The source region is still sized from backImage's width and height, so front textures must keep matching dimensions. Afterwards the old alpha is put back on the batch colour and that colour is set again. The new ImageActor saves and restores the packed colour instead, but I don't adopt that here, because it would change behaviour, such as multiplying in parentAlpha. The argument order for batch.draw is position, origin, size, scale, rotation, then source region, the same order the old call used.

Edge cases to keep. getBounds still builds the RectF with top and bottom as y+height and y, because hit testing depends on that. The flip still saves the origin, centres it at half the width and height, and puts the saved values back in the final callback. onTap still records the touch point before the visibility and selectable checks, because isHit measures tap distance from it. reset still calls setVisible(true), so the face-up tint comes back. The new suit query is simply a null check on suit.

Other parts have to move with this. GameActor must expose these libGDX-named methods so the overrides compile. Every caller that used V(), T(), or o()/p() on a card, and anything passing the old texture type into setImage, needs the same rename. Several comments still mention V(false), T() and s()/t() and need a look so they don't point at names that no longer exist.

A test should pin down that getBounds reports the same rectangle for a given position and size. It should check that setVisible(false) gives the gray tint and setVisible(true) the white one. isHit should reject a point outside tap distance from the last onTap. After a flip finishes, the origin should be back to its value from before the flip. After draw, the batch colour's alpha should be unchanged. And the new suit query should be false for a card built with a null suit.